The text styles on the weather sheet, and on several other call screens, build their font sizes and line heights through `g0.c_2.K`. That name does not say what unit the number is in, so anyone tuning typography has to dig into the helper to learn that these are scaled-pixel values. I want these sizes written with the standard Compose sp conversion, so the unit is obvious where the value is used. Rendering must stay exactly the same: same sizes, line heights, weights, colours and spacing.

`WeatherSheetContent` builds two `x0.I_2` text styles and passes them to `U1.b`. The title uses size 20, line height 28 and weight `C0.l_2.h`, with the model's background colour. The subtitle uses size 14 and line height 20, with no weight, `primaryColor` and an `I0.i_2(3)` argument. All four numbers go through `g0.c_2.K`, whose purpose is unclear from its name. Since the result fills the font size and line height slots of a text style as a `long`, it is probably the packed sp `TextUnit` encoding. Before swapping it out I still need to confirm that `K(n)` really yields the same value as the library's sp conversion for an `int`, and not em or some other scale.

I could rename or document `g0.c_2.K` instead. But Compose already offers `TextUnitKt.getSp`, which returns the same erased `long` from Java, so the call sites read clearly with no extra wrapper to maintain. The same substitution is going into `StatusTextContent`, `FlowRowItems`, `ButtonContent`, `ItemListContent` and `PanelContent`, where `g0.c_2.v` is also being replaced by `RangesKt.coerceIn`. Keeping this file consistent with them matters. Here the only other edit is the import; the colours, the `16646137` and `16646141` masks, the 6 and 20 spacers and the `U1.b` flag arguments all stay as they are.

The main risk is a silent mismatch in encoding, which would shift text size without any error. A test should check that the sp conversion and `g0.c_2.K` agree for 14, 20 and 28. Ideally a screenshot or semantics check should also confirm the title and subtitle render unchanged.